The size-change callback on MessageListView's OnSizeChangedListener is named onSizeChanged2, an unclear name that doesn't match the view's own onSizeChanged hook it relays. Implementers should see a conventional name that reads naturally and says what the callback reports.

Right now MessageListView overrides onSizeChanged, calls super, and then, if a sizeChangedListener is set, forwards the new and old width and height to the listener's onSizeChanged2. The "2" suffix is unclear and makes implementers wonder whether there is some other variant they should care about. The interface is a plain nested interface with no relation to View, so naming its method onSizeChanged causes no clash with the overridden View method: the call goes through the sizeChangedListener reference, not this. I rename the interface method and update the single call site inside the override, keeping the argument order (newWidth, newHeight, oldWidth, oldHeight) and the null check as they are.

Every class that implements OnSizeChangedListener, probably in the screen that hosts the message list, has to rename its override too, or it will stop compiling. I still need to search the project for onSizeChanged2. A test should check that a size change reaches a registered listener once, with the arguments in that order, and that nothing breaks when no listener is set.